Across the entity code, sprites and animations are referred to through short, unclear names. The sprite type is written as com.badlogic.gdx.graphics.g2d.k, the animation type as a_2<k>, and the sprite calls are single letters such as v(), q(), I(), D(), E(). This makes the assembler's sizing and centering logic, and the comments that explain it, hard to read and check. I want these places to use the ordinary libGDX Sprite and Animation types and their named methods. Behaviour must not change: same sizes, origins, positions and frame timing.

EntityComponentAssembler.addSpriteRender takes a sprite of type k, compares v() against q(), and calls I() to scale the longer side to size. It then calls D() with half of v() and q(), and E() with the position minus half of size. The comments already say what the letters mean in practice: v() behaves as width, q() as height, I() sets the size, D() sets the origin and E() sets the position. The same pattern shows up elsewhere. SpritePositionSystem uses E() and F() for position and rotation. RenderSystem uses y(true), A(), E() and o(batch), which read as rotate90, setBounds, setPosition and draw. So I can map each letter to Sprite.getWidth, getHeight, setSize, setOrigin, setPosition, setRotation, rotate90, setBounds and draw. Likewise a_2<k> maps to Animation<Sprite>.

The other choice would be to leave the types alone and only improve the comments. That keeps every reader translating letters in their head, and the comments already drift, since they have to say "v()" in prose. Using the real names lets the code document itself. It also lets me fix the comments so they talk about getWidth(), getHeight() and setSize().

One ordering detail in addSpriteRender has to stay: the origin is computed after setSize, using the new width and height, as the comment warns. I keep the branch condition exactly as it is, a strict greater-than on width versus height. That way a square sprite still goes down the else branch and gets size for both sides.

The type change spreads to other files. setupAnimation's HashMap parameter becomes HashMap<LifeState, Animation<Sprite>>. That has to match AnimationMapHolder's map, SpriteSheetSplitter.splitSheet's return type, and the maps EnemySpawner builds. ExplosionSpawner's hand parameter and RenderSystem's fields change too. RenderSystem's background field probably also needs the TextureAtlas.AtlasRegion type that getBackgroundTexture returns. Other callers of addSpriteRender, and the SpriteHolder.setSprite signature, still need a look to confirm they accept Sprite.

A test should check that a 200 by 100 sprite with size 50 ends up 50 by 25 with its origin at half of that. It should check that a square sprite ends up size by size. It should check that the position is position minus size/2 on both axes. It should also check that splitSheet spreads the duration evenly, for example 1.0 over 8 frames giving 0.125 per frame.